The previewclass view bindings look up layouts and view IDs through the PreviewClassResources holder (its LayoutRes and IdRes) instead of the module's own generated R class. Every binding should take its layout and ID references straight from R, so resource lookups follow the standard Android resource path.

Right now ExitClassHeaderBinding imports PreviewClassResources.LayoutRes and inflates LayoutRes.selfdialog_exitclass_header. It always passes false for attach, then calls parent.addView itself when attacheToParent is true. The other bindings in this package follow the same pattern. They also pull child IDs such as tv_tips, title_tv, btn_close, cancel, dail_kefu, btn_submit and tv_hint from IdRes, and pass them to ViewFinder.findDescendant. I want all of them on com.gardenor.previewclass.R so there is one source of resource constants. I swap in R rather than adding another holder or keeping IdRes and LayoutRes alongside R, because that would just keep the indirection.

The job is a mechanical swap: R.layout.* for inflation and R.id.* for the lookups. The attach logic, the labeled-break null checks and the root cast stay as they are. I still need to check that R actually defines every layout and ID name these bindings use. I also need to find any remaining users of PreviewClassResources before deciding whether it can go. A test should inflate each binding and confirm the expected root and required children are found.